When the device moves and the widget refreshes, the widget correctly shows the new nearby comune (for example Firenze), but tapping it still opens the week overview for the comune it showed before. The tap should always open the week forecast of the comune the widget is currently showing. Otherwise the widget and the screen it opens disagree, which looks broken. Separately, a widget that has just been configured should show its chosen place straight away, without waiting for the next scheduled update.

In MeteoInDirettaWidgetProvider, each widget update builds an Intent for WeekOverview with a "selected" extra holding the comune. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0. The Splash fallbacks are built the same way. With flags 0, Android hands back any existing PendingIntent whose Intent matches by action, component and data. Extras do not count toward that match, so the first "selected" comune sticks. Later updates render the new name but attach the old extras to the click, and the tap opens the stale comune.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so each update replaces the extras of the matching PendingIntent. The alternatives are a unique request code per comune or FLAG_CANCEL_CURRENT. Both churn PendingIntents or invalidate ones other widgets still hold. Updating in place is the smallest correct step. I'll apply the same flag to the three Splash intents so every getActivity call in the provider follows one rule, even though those carry no extras today. Every widget still shares request code 0, so two widgets showing different comuni probably overwrite each other's extras. That needs a separate look.

In WidgetSettings, Android sends no first update to a configured widget. After setResult, both the fixed-comune path and the automatic-location path should broadcast ACTION_APPWIDGET_UPDATE to the provider with the widget id.

A test should put the device near one place and show the widget. It should then move the device near Firenze, tap refresh, and wait for "Firenze (FI) oggi". Finally it should tap the container and assert that the started WeekOverview carries the Firenze comune, not the earlier one. The configuration test should see the chosen comune shown without sending any manual update.